The model classes User, ApiModel and VipGoodsModel carry many setters that production code never calls. They are clutter and invite stray mutation of data that should only come from the server. The task is to drop the unused setters while keeping the test suite compiling and passing.

User, ApiModel and VipGoodsModel are filled from server JSON, probably by Gson, which sets fields directly. Their setters are largely unused. From User I'm dropping setId, setUsername, setNickName, setLoginType, setVipTimes and isOpenVipFaild. setOpenVipFaild and the other setters further down still need a check for callers before I decide their fate. ApiModel and VipGoodsModel lose all of their setters. The catch is that ExtractVideoActivityTest builds a "stranger" User with setId, setUsername and setLoginType, so removing those breaks the test.

I won't keep the setters just for the test. Instead the test builds the User the way the app receives one, by parsing a small JSON string with Gson that has id, username and loginType. That also checks that the field names still match the JSON keys. The test's meaning stays the same: a logged-in user unknown to the server gets a non-200 reply and no link resolving. I still need to search other tests and code for remaining setter calls.